The watch-face manager screen does not build. It observes the list through a view-model accessor that no longer matches, and its drag callback overrides single-letter methods instead of the real ItemTouchHelper callback names. The screen should compile again and still save the new face order after a drag.

Today the activity subscribes to `viewModel.getWatchFaceList()` to receive `BaseResult<WatchFaceProto$WatchFaceList>` updates while it is started. Its anonymous `RecyclerViewDragCallBack` overrides a method called `c(...)` and calls `persistOrder()` after `super.c`. The base callback is moving to the real `ItemTouchHelper.Callback` names: `clearView`, `onMove`, `getMovementFlags` and so on. Once it does, an override of `c` no longer overrides anything, so the `@Override` fails and the order would never be saved. The view model also probably exposes its result LiveData as `getResultData()` now, so I need to switch the observer to that accessor. That needs a check in the view model itself.

I am renaming the override to `clearView` and keeping the super call first. That way the base class still resets the row scale and fires `onItemClear` before `persistOrder()` runs. I qualify the RecyclerView parameter the same way the base class does. A test should check that finishing a drag persists the new order, and that list results still reach the screen.